The merchants coordinate screen sets up its click streams through an unclear, opaquely named helper, `com.a.a.b.a_2.a(...)`. Other screens in the app are moving to RxBinding's view click observable. The current-location and previous/next radius buttons on this screen should use the same standard click source, so the code is readable and consistent everywhere. Tap handling must behave exactly as it does today.

In this fragment, the currentLocation, prevRadius and nextRadius views each get a click observable from `com.a.a.b.a_2.a(view)`. Each stream is composed with `RxUtils.<Void>throttleTransformer()`, and the subscription goes through `addSubscription`. The name tells a reader nothing. The matching screens (AboutUs, PwdLogin, the campus and merchant home pages) are switching to `RxView.clicks` from `com.jakewharton.rxbinding.view`. I'll do the same here so that, once every caller has switched, the old helper can probably be dropped.

I'm using the fully qualified `com.jakewharton.rxbinding.view.RxView.clicks(...)` at each call site rather than editing the import block. The call sites already use a fully qualified reference, so this is the smallest like-for-like swap. Whether the old import goes away is a separate cleanup I still need to look at in this file. The throttle transformer, the `Void` type parameter and the Action1 bodies stay untouched, so the currentLocation handler still sets `followLocation = true` after requesting a fix. A test, or a manual check, should confirm three things on each of the three buttons: a single tap still fires its action, rapid repeated taps are still throttled, and tapping current-location still arms followLocation.